The pager's method for fetching the view at a page index has several different names across callers: getPageAt, getPage, getPane. This makes the tab/pager API hard to follow. Callers should use one consistent accessor name everywhere, so that refresh code that walks every page reads the same throughout.

In TaskHost, two loops walk every child of activity.getPager() from 0 up to getChildCount(). The first handles an item's parent folder being updated. The second opens a bookmarked item. Each loop casts the page at index i to FileListView and compares the adapter's path with item.getParentDir(). Both fetch the page through getPageAt, while other callers use getPage or getPane for what is plainly the same lookup. The pager API is being unified on getPageView, alongside related renames such as setPage, isSinglePage and lockTouch/unlockTouch. So these two call sites have to follow.

The fix is a pure rename at the call sites. I keep the casts, the loop bounds and the adapter checks unchanged, so behaviour stays the same: every page is still visited, not just the current one. I'm not adding an alias for the old name, because that would keep the inconsistency alive. I still need to confirm that no remaining caller uses getPageAt. A compile of the whole project is the main check. A test could confirm that an item update still refreshes every page whose path matches the parent directory.